Creating a list of bar support rules with one group name that is already taken still saves the rules that come before it in the list, so callers get a failure but a half-saved batch. Updating a rule also lets it take a group name another rule already uses. The whole list should be refused with nothing saved, and a rename onto another rule's name should be refused on update.

Right now the create endpoint loops over barSupportRuleDtos once. For each entry it looks up the group name, returns the "相同的组托规则已存在,请重新命名" failure if the count is non-null, and otherwise maps and saves that rule with saveOrUpdate straight away. A taken name in the middle of the list therefore leaves the earlier rules stored. I'll split this into two loops. The first only checks every group name and returns the failure on the first taken one. The second maps and saves. A transaction could roll back the earlier saves, but there is no transactional boundary visible in this controller, and checking everything up front is simpler and doesn't depend on that. Two entries in the same request with the same new name still get through the check, since neither exists yet. I'm not addressing that here.

The update path currently skips the duplicate check entirely. I'll call barSupportRuleService.findRuleByGroupName with the DTO's group name and reject only when a rule exists whose id differs from dto.getId(). That way a rule can be saved again under its own unchanged name. The existing test that expects two saved rules after a refused list has to flip: one saved rule, and the trailing rule absent. An update test that renames onto another rule's name would also be worth adding.